Several UI test classes each carry their own copy of the steps for opening the side menu and pressing a row, and of the steps for logging a user in. The copies drift apart and are tedious to maintain. Each of these steps should live in one shared place that every test class uses.

In this test class, openPublishMap does the menu work itself. It clicks R.id.imgMenu, finds the menulist ListView inside mNav's left-behind view, and waits until the list is shown and has more than 2 children. It then performs a click on row 2's lLayoutRow and returns next(TripsMapActivity.class). AccountJobsTest has a private menu helper that does nearly the same thing, and ProfileJobsTest already exposes a static menu(activity, position, class) that other classes import. Each duplicate is another spot where a change to the menu layout or the wait condition has to be repeated.

I'll make openPublishMap delegate to ProfileJobsTest.menu(trips, 2, TripsMapActivity.class). Its signature and its doc comment stay the same, so the tests that call it don't change. I could move these helpers into AppTestBase, but ProfileJobsTest is already where the other classes import them from, so I'll stay consistent with that. The shared helper has to keep the child-count wait before it clicks; otherwise row 2 may not exist yet. The other classes switch over at the same time: loggedIn gets an explicit password, and AccountJobsTest uses pickMenuRow where it called its own private menu helper. The existing publish-trip tests should still reach TripsMapActivity.